The multipart upload thread leaks resources. When an upload runs, it opens an HTTP connection, an output stream to the server, an input stream on the local file, and, on success, the response stream. None of these is reliably closed or disconnected, and an exception partway through leaves them all open. On a phone that uploads repeatedly, this can exhaust file handles and sockets and keep files locked. Every stream and the connection should be released whether the upload succeeds, fails with a non-200 code, or throws. The results reported to the listener must not change.

Right now `run()` declares the `HttpURLConnection`, the `DataOutputStream` wrapping the connection's output, the `FileInputStream` on the upload file and the response `InputStream` as locals inside the try block. When the method leaves, whether normally, through the non-200 path or through the catch that posts status 3 with the exception message, nothing guarantees they get closed. The connection is never disconnected. Any I/O failure in the middle, such as a bad URL or a write error, skips whatever cleanup exists further down in the try body.

The fix is to hoist all four references out of the try as nulls and release them in a finally block. That covers every exit path without touching the existing result reporting. I'm not using try-with-resources. The resources are created at different points, one of them only when the code is 200, and the Android API level this project targets probably doesn't allow it anyway. A small static `closeQuietly(Closeable)` helper null-checks and swallows the `IOException` from `close()`, so a failing close can't mask the real error or add a second report. `java.io.Closeable` needs importing. After the streams are closed, `conn.disconnect()` runs if the connection was opened. The order is file input, then output, then response input, then disconnect.

Some edge cases need care. Streams that never got created stay null and are skipped. If the try body already closes some of these streams, a second `close()` is harmless on these stream types, but I should check that nothing posts a result after a close that could now throw. A test should force a failure mid-upload, for example a URL that fails after the file is opened, and confirm the listener still gets status 3 and the file stream ends up closed. It should also check that a successful 200 upload still delivers the same body to the listener.